The cache writes and reads across the community and moments screens pass a bare 0 as the preferences mode to AppUtils.saveStringPreference and getStringPreference. Readers can't tell what that number means. The calls should name the private mode explicitly, with no change to what is stored or loaded.

Every handler that caches a list or detail as JSON calls AppUtils.saveStringPreference with a literal 0 as the last argument. That includes the ranking handler here, the article, comment, product and moments handlers, and the submit listeners. The activities that load those caches call getStringPreference the same way, for example CigaProductListActivity and MomentsListActivity. That 0 is presumably Android's Context.MODE_PRIVATE, which has value 0. So passing the named constant changes no behaviour, only readability. It also guards against someone copying the call and swapping in another mode by mistake.

I'll use Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. Other readers of the same preference files may still pass 0 and need the same edit. It's probably worth a grep for saveStringPreference and getStringPreference calls ending in 0. A test only needs to confirm that a value saved by one handler is still read back by the matching list screen.